The chat list and chat message screens cannot receive Hilt-injected dependencies, so they cannot use the injected view models and services that the rest of the app's fragments use. Both screens should get field injection through Hilt, like the channel screen already does.

The aggregated Hilt component for the application lists every fragment's generated injector in the fragment component's supertypes. ChannelFragment from the chat UI package is already there, but the chat list and chat messages fragments are not. Without their injector interfaces on the component, Hilt has nothing to inject into them at attach time. Any @Inject field or Hilt view model on those screens would stay unset or fail. They probably still get their collaborators some other, hand-wired way.

The fix is to annotate ChatListFragment and ChatMessagesFragment with @AndroidEntryPoint. Hilt then generates ChatListFragment_GeneratedInjector and ChatMessagesFragment_GeneratedInjector, and they get listed alongside ChannelFragment's in this component. That listing is generated, so I won't edit it by hand; the source annotations drive it. The host activity has to be an entry point too, and that still needs a look. Each fragment's dependencies need bindings in an installed module. A test should open both screens and check that their injected fields are set.